The helper class that maps each menu type to a case number for menu switching exposes its table under a long field name full of dollar signs and package segments. It is hard to read, awkward to type, and says nothing about what the array holds. It is part of a wider tidy-up that gives clear names to fields, parameters and locals. The field should get a short, descriptive name saying that it is indexed by enum ordinal and holds case numbers. Every value it stores, its length and its fallback behaviour must stay exactly as they are.

MenuTypeSwitchMap holds one public static int array sized to MenuItem.MenuType.values().length. A static block fills it by ordinal: LIVE gets 1, MOVIES 2, SERIES 3, FAVOURITES 4, CONTINUE_WATCHING 5 and SETTINGS 6. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and does not break class initialisation. Any slot not written stays 0. Nothing about this logic is wrong. The trouble is only the field's name, which spells out the enum's fully qualified path with dollar separators. Callers have to repeat that name at every use.

I considered dropping the table and switching on the enum directly, or using an EnumMap. Either would change how the code behaves when constants are reordered or missing, and would touch every caller's logic. A rename to CASE_BY_ORDINAL keeps the mapping and the per-constant NoSuchFieldError guards byte-for-byte the same, and the name states both the index (ordinal) and the contents (case numbers). The edits inside the static block are mechanical. The class comment about reordering and about other slots staying 0 still holds as written.

Since the field is public, every place that reads it by its old name has to switch to the new one, probably in the menu-handling code that switches on MenuType. I still need to search the project for those references, because a missed one will fail to compile. A test should pin down that the array length equals the number of MenuType constants, and that each of the six constants' ordinal slots holds its case number from 1 to 6. If more constants are ever added, the test should also check that their slots read 0.